The detail screens for projects and videos still look up a message view in their result handler that is never used. They also read the launching intent's extras through a throwaway local variable. Both activities should drop this clutter without any change in behaviour, so the lint warnings go away and the code reads more cleanly.

In ListDetailVideoActivity, onPostExecute calls findViewById(R.id.tv_message) into txtMessage, and probably nothing reads it afterwards. It is dead code that lint flags and that readers will find misleading. The request-building method also assigns this.getIntent() to intentd only to pull "ProjectId" and "SN" from it. I plan to delete the unused lookup and read both extras straight from getIntent(). Calling it twice is cheap and returns the same intent, so the values passed to the SOAP call stay the same. ListDetailActivity has the identical pattern, so I make the same edit there to keep the two consistent.

Before deleting txtMessage, I still need to confirm that neither activity uses it further down. A null extra still propagates as before. A test only needs to confirm that the details still load with the given ProjectId and SN.